Pressing Enter on a hardware keyboard or D-pad while a clickable element is focused should activate it, just as a tap does. Key-driven navigation needs this for accessibility. The element's click action should run exactly once per Enter press-and-release, and the key handler must not report the release as consumed.

The key-event lambda is covered today only for the text-field case: it is built from a field, a number and a selection manager, and releasing Back clears the selection and returns true. I want the same lambda to serve clickables as well. Built from a `ClickAction`, a boolean flag and a `MutableStateObject`, it should look at `KeyEventWrapper.nativeEvent` and run the click for an Enter press followed by its release. The boolean's role is unclear from the call site. I pass false in the test and need to check what it controls.

The test should pin down three things. It sends `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_ENTER`. After both, the click counter must be exactly 1, so the pair triggers one click and not two. The release must return false. Each call builds a fresh lambda with its own `MutableStateObject`, so the test does not depend on press state carried over from the down event. I still need to decide whether release-only triggering is really what I want for clickables.